In JsonVideoParser, the values read from the embedded JSON have opaque names: result2, q2, qu2 and delay2. They flow into the download request and into DownloadUtils.newResumableInfo. They are also reused later in a loop over quality variants. Anyone maintaining this code has to trace every use to learn which one is the video URL, the cover, the quality and the duration. That makes argument-order mistakes easy to miss. I want these locals to have names that say what they hold, with no change at all to parsing or download behaviour.

Right now the parser matches a JSON block in the HTML and builds a JSONObject. It pulls four values from it. result2 is the string that becomes the request URL whenever it is non-empty. q2 is a string that ends up as the last argument of newResumableInfo. qu2 is an int from MediaItem.parseQuality. delay2 is an int field multiplied by 1000. The same names come back in the variants loop. There qu2 is the threshold that an item's int field must beat (strictly greater) unless isEmpty() holds. delay2 and q2 are passed again with each direct URL. Nothing here is broken. The names just hide meaning.

Judging by use, I'll rename result2 to videoUrl, qu2 to quality, and delay2 to durationMs, since seconds times 1000 reads as milliseconds. q2 most likely holds the cover image, so I'll call it cover. I'm inferring that from where it sits in the newResumableInfo argument list, so I want to check the parameter name there before committing to it. Every reference to each variable in this method has to change in one step, in both newResumableInfo calls and in the comparison inside the loop. Otherwise the code won't compile, or an old name silently survives.

I'm leaving the StringResolver.resolve key lookups alone, along with the 480 default, the header handling and the len > 0 checks. This is a readability change, and bundling other cleanups would make it harder to review. I'm also not reordering arguments or introducing a data class. That would touch DownloadUtils and its other callers. A regression test should pin that the same HTML input produces ResumableInfo objects with identical url, father URL, title, quality, duration and cover values before and after. It should also pin that the quality threshold still filters variants exactly as before.